The screen for adding goods to a forum post does not build and cannot work. It calls its view binding, its request and its recycler by names those classes do not offer: the binding's inflate is looked up as "c", the request is started with g(...), and the list is set up with initRecycler. Its callback overrides take wildcard types. The screen needs to show the goods search results again, with pull-to-refresh and paging, and report failures through the loading view.

Today the lazy viewBinding reflects on ActivityAddGoodsBinding with getMethod("c", LayoutInflater). A generated view binding exposes a static inflate(LayoutInflater), so the lookup probably fails. The other select screen being fixed alongside this one looks it up as "inflate", so I'll use that name and keep the reflective form so the lazy initialiser stays as it is. I won't switch to a direct ActivityAddGoodsBinding.inflate call here.

getData builds the goods list request through ForumApi.getGoodsList and then calls .g(...). It should call enqueue, like ForumPreviewActivity does with its ApiCallback. The overrides declare onFail(Call<*>?, ...) and onOtherRet(BaseEntity<*>?, ...). For an ApiCallback<BaseEntity<List<ForumItemEntity>>> they have to carry the concrete type, Call<BaseEntity<List<ForumItemEntity>>> and BaseEntity<List<ForumItemEntity>>, or they won't override anything. Both still route to mLoadingView.showFailed, with the code and the ret respectively.

The recycler setup calls rlvGoods.initRecycler(adapter, lambda). I'll rename that to initAdapter and leave the chained setRefreshEnabled(true).setmPageSize(1) alone, since both refresh and paging still go through getData(). The keyword is URL-encoded and the page comes from getmPage(). I should confirm that initAdapter on the list view takes the same adapter-plus-callback shape.

To test, open the screen and check that the binding inflates and a search returns goods. Pull to refresh and scroll to page. Force a failed request and a non-success ret, and check that the loading view shows the failed state for each.